The detailed performance dialog has two problems with its averaging and threshold controls. First, when the user picks a different time range, the moving-average window on the port graph is not recalculated, so the same averaging period covers the wrong span of the graph. Second, if fetching thresholds fails with a remote or server error, the threshold controls keep their initial state, and restoring saved settings can still tick the average box without any thresholds loaded. The averaging should follow the time range, and the threshold controls should be cleared and disabled whenever thresholds are missing.

When the time range combo box changes, the handler passes the new index to both _portGraphRenderer and _horizontalScaleRenderer and then calls setNewHistogramAndThresholds. The averaging period set with _averageSlider is never converted again for the new scale. The renderer probably keeps an integration time in pixels worked out for the old milliseconds-per-pixel, so after a range change the average covers the wrong real time. I will recompute it in the handler. The slider value times 3600*1000/100 gives milliseconds, which I divide by _horizontalScaleRenderer.getMillisecondsPerPixel() and pass to setIntegrationTimeInPixels. This must happen after setTimeRange, so the scale is current, and before setNewHistogramAndThresholds, so the redraw uses the new width. I do the product in long because the slider value times 3,600,000 can overflow an int. The result is then cast to int. I still need to check whether getMillisecondsPerPixel can ever be zero. I would rather not repeat this formula if the slider's own listener already does the same conversion, so that is worth checking.

In ddxDataToControls, both the RemoteException and SANMgrException catches call PerformanceFrame.handleFailure(this) and then return. That return skips the block that, when _performanceThresholds is null, clears and disables _averageCheckBox, _applyToAllPortsCheckBox and the related controls. After a failure, those controls stay in whatever initial state they had. I will drop the early returns so control falls through to the null check, and update the comments. I need to confirm that _performanceThresholds really is still null on these failure paths and not left over from an earlier load. I also need to check that nothing between the catches and the null check assumes the fetch succeeded.

Restoring saved properties has a related gap. With discovery on and _userRole at 2, the average box is set from the saved value even when no thresholds exist, so a disabled box can come back ticked. I will add _performanceThresholds!=null to that condition.

Tests should check three things. After a time range change, the renderer gets an integration time that matches the slider and the new scale. After a simulated RemoteException or SANMgrException, the threshold controls are disabled. Restoring properties with thresholds null leaves the average box as it was.